Several failure paths in the PSIApp class report the wrong outcome or leak resources. The file-writing helper returns true even when the write fails. Reading or writing a file that throws part-way leaves the stream open. The same happens in the log writer and in the config reader. A login that throws leaves the login flag as it was. A successful login does not record a success status. When no logger exists yet, a bad config or an empty log file name causes a null-pointer crash instead of a clean error status. Callers need accurate return values and statuses, and handles must always be released.

The public write routine hands off to the private `write`, which sets status 0 on success and -18042 on failure. A comment already says so. Even so, the caller returns true unconditionally, so a failed write looks like success. The fix is to return whether `GetCurStatus()` is 0 after the call. That reuses the status `write` already records, and I don't need to change its signature or rethrow. In `write` and in the file reader, the stream is opened and then closed near the end of the try block. Any exception from the constructor onward skips the close. Moving the stream into a try-with-resources header closes it on every path. The existing catch blocks still set -18042, or the read error status, so the reported codes stay the same. The log writer's append stream and the config reader's input stream have the same pattern and get the same treatment.

In the login routines, the catch blocks set status -17003 and return. They leave `LoginFlag` untouched, so a login that throws may still look logged in. The non-exception failure branch already sets `LoginFlag=0`, and I mirror that in both catch blocks. On the success path, after the `rtn != 0` check has passed, nothing records the outcome. A stale error status from an earlier call can therefore survive a good login. Calling `SetCurStatus(rtn)` there fixes that; rtn is probably 0 at that point.

Two early-return paths call `log.log` even though `log` can be null. One follows a non-zero `GetCurStatus()` result, which is the config-read failure. The other is the empty `LogFileName` check, which runs before any logger exists, as for the first instance. Both already set a status, so guarding the log call with a null check is enough. The method still returns cleanly with -18044, or with the config error. I haven't checked whether other `log.log` calls can run before the logger is created, and that still needs a look.

Tests should cover the following. Writing to an unwritable path must return false with status -18042. Reading a missing file must leave no handle open. A login that throws must leave `LoginFlag` at 0 with status -17003. A successful login must reset the status. An empty log file name with no logger must set -18044 without a NullPointerException.